The fragments that page through lists (the hire/celebration list, page listing, site category, page category "show all", and the content tiles) each wire their infinite-scroll listener through a different, confusingly named class such as `scrolling.ConfigSnapshot` or `PaginationScrollListener`. Give them one shared, clearly named pagination scroll listener, so that load-more behaviour is consistent and easy to find.

Today HireAndCelebrationFragment keeps a `scrollListener` typed as `ConfigSnapshot`. It builds it from the layout manager, the fragment and the integer 4, then adds it to `celebrationListView`. The name says nothing about paging. The other list fragments build the same kind of object with their own ints (5, 6, 7). ContentFragment uses `PaginationScrollListener` with 3. So the scroll-to-load logic is spread over two classes with unrelated names.

I'm moving all of them onto `FragmentPaginationListener` in `app.pagination`. It takes the same three arguments, so each call site is a type-and-import swap, and the int stays as it is. I'd rather do that than rename `ConfigSnapshot` in place, because ContentFragment needs the same listener too.

ContentFragment's private `refresh(load)` becomes a public `loadData(load)`. That suggests the new listener calls back into the fragment, probably dispatching on the int. How it dispatches, and whether the old classes still have users, needs a check.

A test should confirm that scrolling near the end of each list still triggers exactly one next-page load per fragment, and still passes the right id.